The emoji replacement class is hard to follow. Its two result caches have names that do not say which one serves the own-emoji mode and which serves the other mode. The emoji and label lists are untyped, so every read needs a cast. The helper that reads a dictionary file has a name suggesting it returns a string, but it returns a list of lines. The progress dialog is created with a bare number for its type. I want these parts to read plainly, with no change in behaviour, so the next person can work on it safely.

The class loads em.txt into the public static list em at class init, but only when its load condition holds; otherwise em is left as an empty list. On a language change, loadNames reads the label file for that language into names. scanReplace uses firstCharIndex to find emoji in a string and pads each matched label with a space on each side. Results go into one of two access-order LinkedHashMaps, emojiHolder and emojiHolder2. The choice depends on replaceOwnEmojis. Nothing in those names says which mode is which, so a reader has to trace the ternary in the cache read and the if/else in the cache write to find out. I'll rename them after the mode they serve, and keep that pairing exactly the same in the read, the write and the clear on language change.

The lists em, names, localLabels, the return of loadNames, the parameter of scanReplace and the list built while reading files are all raw ArrayList. That forces a (String) cast at every em.get and labels.get in buildFirstCharIndex and scanReplace, and it produces rawtype warnings. Every element really is a String, because the only producer appends lines from BufferedReader.readLine. Parameterizing to ArrayList<String> throughout removes the casts and changes nothing at runtime.

I considered going further and using List<String> or an immutable list. But em is public, so its declared type is part of what other code may touch. I'll keep ArrayList and only add the type argument. Even that can matter to outside code: anything that assigns a raw list to em or puts non-String values into it would now get a warning or an error. I still need to search for outside uses of em before settling this.

The helper inputStreamToString actually returns the lines of a stream and throws IOException when the stream is null. I'll rename it after what it returns and update both call sites: the static initializer and loadNames. In loadNames, the local r becomes a descriptive name for the labels. The guard that returns null when the label list is shorter than em stays as it is. Without it, labels would shift against emoji indices, and a null names list makes scanReplace return the text unchanged.

The progress dialog is built with new AlertDialog(context, 3). I want the named spinner type constant on AlertDialog there instead. The update checker builds its spinner with the same literal 3, so I'll change it too, so both places read the same way. Before relying on the constant, I need to confirm that its value is 3. If it isn't, the dialog's look would change.

None of this should alter behaviour, so tests should pin down the existing output. A string with an emoji between "a" and "b" should still come out as "a label b". The two modes should still cache separately. A language change should clear both caches and reload labels. A label file shorter than em.txt should leave text unchanged. A missing resource should still surface as the caught exception, with em ending up as an empty list and not null. A quick check that the open-chat progress dialog still shows a spinner covers the constant swap.